In SmartHomeSceneFragment's setup, the layout manager for the scene list is called `layoutManager2`. The numeric suffix says nothing about what it is for, so readers have to work out which list it serves. Give it a name that says what it does, and keep the behaviour exactly as it is.

Today the fragment builds a MyGridLayoutManager with a span count of 1. It holds it in a LinearLayoutManager variable named `layoutManager2` and sets its orientation to RecyclerView.HORIZONTAL. It then attaches it to `binding.sceneList`, which gets fixed size and the RoomListAdapter. The "2" suggests a sibling `layoutManager1` somewhere, but nothing here needs a counter. The variable is local, so the suffix only hides what it is for. I'll rename it `sceneLayoutManager` after the list it drives. The same kind of numbered locals in other classes are getting descriptive names in the same pass.

The variable is local and is used only in the three statements around it: construction, orientation and setLayoutManager. So the rename touches nothing outside this method. I'll leave its declared type as LinearLayoutManager, since setOrientation is called through it and the point is a name change, not a type change. There is no behaviour to test. A compile check and a quick look that the scene list still scrolls horizontally are enough.